The column value writers still call the old base-layer API: properties.getInt, UploadManager with its Upload inner class, wrapIOException, and TimestampValue. That layer has been reworked, so these writers no longer compile. BytesColumnHandler and its sibling handlers need to move to the renamed connection-properties, executor/upload and exception APIs, with no change to what they write on the wire.

Right now BytesColumnHandler reads its buffer size from connection.properties.getInt(32). It takes an UploadManager in writeValue. When a value overflows the buffer, it uploads it through u.new Upload().uploadBytes(buffer, len, in). It writes length -4, then the upload reference, then the total length. IOExceptions are turned into SQLException via exceptions.wrapIOException. The shared layer now offers connectionProperties.getIntValue, CloudExecutor with a ChunkUploader inner class whose byte-stream method is uploadStream, and a single overloaded exceptions.create. So this file has to track those names. The abstract writeValue in ValueWriter probably takes CloudExecutor now, and every subclass must match it or the @Override breaks.

This is a rename only. The property index 32, the buffer logic and the -4 upload marker stay as they are, so the output bytes should be identical. The same switch applies to the character, int, long, short, float, string, time and timestamp handlers (TimestampValue becomes DateTimeValue). I should also check that create(IOException) still produces the same SQLException the old wrapper did. A test should pin down that a value bigger than bufferSize still goes out as -4, then the reference, then the exact total length, and that a stream IOException still comes back as SQLException.